The website's access-level checks compare the visitor's and the site's access domain ids against bare numbers such as 1800, 1805 and 1810, spread across the stock detail page and several other pages. Nothing says what these numbers mean: no access, price-hidden access and full ordering access. That makes the rules hard to read and easy to get wrong when a tier changes. I want each check to refer to the access tiers by meaningful names defined in one place, with no change to who can see stock, see prices or update quantities.

In the stock detail page controller, two checks depend on the access domain id. The first decides whether quantity updates are allowed. It applies when the site's default access domain id is below 1810 and the user is either not logged in or has an id below 1810. In that case allowUpdates becomes false. A logged-in user's login is refreshed once, and updates come back on if the refreshed id reaches 1810. The second decides whether stock details are visible at all. When both the site default and the user's id equal 1800, an anonymous visitor is asked to log in or register. A logged-in user is refreshed and, if still at 1800, is told registration is pending. The numbers 1805 and 1810 also appear in the stock detail view and the stock listing view, and 1805 appears in the quick pay controller and the confirm controller, where 1805 is the threshold for showing prices.

The problem is only readability and consistency, so I will swap each literal for a named constant on Customer: WEB_ACCESS_TYPE_NONE, WEB_ACCESS_TYPE_NO_PRICES and WEB_ACCESS_TYPE_FULL. Every operator stays exactly as it is, whether <, >=, == or >. I am not switching to an enum, and I am not folding the repeated update check into a shared helper, although the copies in the controller and both views invite it. The checks depend on the ids being ordered integers, and a helper would widen the change beyond renaming. Keeping the change mechanical means behaviour cannot drift.

The constants must hold the same values as the literals they replace: 1800, 1805 and 1810. If either Customer or any of the tier values is not already defined, it has to be added. This file needs an import of co.obvanex.persistence.Customer. The other files get the same substitution, and I should confirm that the confirm controller can resolve Customer.

A test should pin the constant values, since a wrong value would silently move a boundary. Behavioural checks should cover the edges. Updates must stay off at 1809 and turn on at 1810, including after a login refresh. The "Please login or register" and "Registration pending" messages must still come only from an id equal to 1800. The price threshold must remain strictly greater than 1805.